The view-binding class for the diamond-to-cash screen, like its sibling binding classes, leans on helpers and annotations with unclear short names: two one-letter annotations and a helper type whose methods are just `a` and `c`. Nobody reading it can tell which call finds a view, which finds and casts, and which only casts, or what the annotations on the constructors and on `unbind` promise. The binding should read as ordinary ButterKnife binding code, with descriptive lookup calls and the usual threading and call-super annotations, and keep exactly the same behaviour. That makes it reviewable and lets lint checks apply.

Right now `PtDiamondToCashActivity_ViewBinding` imports `b.b.V`, `b.b.i_2` and `d.a.f_2`. Both constructors carry `@V`, `unbind` carries `@i_2`, and every view lookup goes through `f_2.a` or `f_2.c`. From how they are used I can tell what each one means. `f_2.c` always takes the source view, an id, a description and a class, and it fills a typed field. `f_2.a` has two shapes. With three arguments it returns a plain `View`, as for `statusBar` and the click-only `tv_all` and `iv_back`. With four arguments its first argument is the view already found, not `source`, so it is a cast of that view.

So these map onto ButterKnife's own helpers, which the class already uses through `butterknife.Unbinder`. The three-argument `a` is `Utils.findRequiredView`, `c` is `Utils.findRequiredViewAsType`, and the four-argument `a` is `Utils.castView`. The annotations fit the places they sit. A constructor that reads views from the decor view belongs on the UI thread, and `unbind` in a binding class is where `@CallSuper` normally goes. I use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

The one spot that needs care is `tv_confirm`. It is both a field and a click target, and the comment says one lookup serves both. I have to keep that shape: `findRequiredView` on `source` once, then `castView` on that same `view`, with the result also stored in `view7f0905fa` and given the `PtDiamondToCashConfirmClickListener`. If I used `findRequiredViewAsType` for the field, I would do a second lookup and could pair a listener with a different object than the field. The description strings, such as "field 'tvConfirm' and method 'onViewClicked'", stay word for word because they are what a missing-view error reports. The ids, the field assignment order and the listener classes stay as they are. `tv_all` and `iv_back` still have only `view7f0905c5` and `view7f0901cd` as references.

I could have kept the short names and added comments, but that leaves the file unlike every other ButterKnife binding and keeps lint from knowing what the annotations mean. Renaming is the smaller and clearer step. The sibling bindings (`PtDiamondTxActivity_ViewBinding`, `PointToCashActivity_ViewBinding`, `TeamWxActivity_ViewBinding` and others) use the same three imports. I change them the same way so the project stops mixing both styles. I still need to check that androidx annotations and `butterknife.internal.Utils` are on the module's classpath. I also need to see whether anything else still imports `b.b.*` or `d.a.f_2`, because those types may become unused.

Behaviour should probably be unchanged if my mapping is right. The annotations are only for static checks. The real risk is mixing up the two `a` overloads. Making the four-argument form a fresh lookup, or the three-argument form a cast, would break the shared-view case or the error messages. The body of `unbind` is untouched, including its early clearing of `target` so that a second call fails.

A test should bind against an inflated layout and check three things. Every field is non-null and of the declared type. `tvConfirm` is the same object whose click fires the confirm listener. Clicks on `tv_all` and `iv_back` reach their listeners. It should also check that leaving out a required id fails with the matching description text, and that calling `unbind` twice throws.